The login-config request in AppConfigService builds its OkHttp client through calls with unclear one-letter names that are not the library's public builder API. The code should compile against real OkHttp and keep the per-request 5-second timeouts without changing the shared client.

Right now the method derives a builder from the shared client with `s()`. It then calls `c`, `l` and `h` with 5 seconds each and finishes with `b()`. None of these names is OkHttp's public surface, and the type `OkHttpClient.b` does not exist there either. This probably breaks compilation wherever the real `okhttp3` is on the classpath, and the new Robolectric cookie test builds `okhttp3.Cookie` directly. The comment says the intent: copy the shared client and apply three 5-second timeouts to this request only. So I use `newBuilder()`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`. All three values are the same, so it does not matter which one-letter call meant which timeout.

`newBuilder()` keeps the shared client untouched, which matters for other callers of `RetrofitManager`. I also give the empty-list return an explicit `ArrayList<HomeTabData>` so the type is clear. A test could check that the derived client has 5-second timeouts while the shared client keeps its own.